In the leave-comment list, a "mark as viewed" request that fails should put the same comment back to unviewed, with its button clickable again. Today it can reset the wrong comment. If the list is refreshed or loads more rows while the request is still out, a different row goes back to unviewed. A shorter list can also crash the app. The reset needs to reach the comment the teacher actually clicked, wherever that comment now sits in the list. This is how the failure feedback keeps matching what the user did.

Right now the click handler in Index_LeaveComment_Adapter does two things. It sets the bean's status to "1", then calls commitLookState with the id and the bind-time position. On a non-10001 status, a JSON parse error, or onFailure, each callback runs lcb_list.get(position).setStatus("0") and then notifyDataSetChanged. The position is only valid at the moment the row was bound. The list can be refreshed or extended by a pull before the response comes back. When that happens, the index points at some other bean, or past the end of the list, and get then throws.

The bean itself does not change identity while the request is out. So I want commitLookState to take the Index_LeaveComment_Bean and call setStatus("0") on it directly in all three failure paths. I could re-check the position against lcb_list.size(), the way Circleclass_Index_Adapter guards its praise update. That only prevents the crash; it still resets whichever row now has that index. I could also search the list by id, but that is extra work when holding the bean is enough. If the bean has been dropped from the list by a refresh, resetting it is harmless, and notifyDataSetChanged just redraws the current data. The same bug pattern shows up in Index_Homework_Adapter and Index_Audit_Adapter, where the callbacks remove by position. Those should remove the captured bean object instead.

A test should make the mark-viewed request fail while the list has moved, and check that the clicked comment is the one shown as unviewed again. It should also check that the failure toast appears. The news tests probably need an offline step for this, so that a pull-up fails and re-requests the same page. That step should assert the network-failure toast.